In the incidents list, a row that showed a coloured status and is reused for a pending incident appears to keep the old colour. Also, when a gateway returns its own error page instead of the API's reply, the screen should show the usual general failure message. Both need covering by tests.

The adapter colours the incidentStatus text by status. A pending row is expected to match the colour of the incidentDate cell. The existing test only checks freshly bound rows. If onBindViewHolder sets a colour only when the status has one, and never resets it otherwise, a recycled holder carries the previous colour. So I rebind the holder at position 1 with item 0 and check that its status colour equals the date cell's colour. The adapter probably needs to reset the colour in the pending branch as well. Setting the colour only on the coloured path is what lets it go stale.

For the gateway case, the body is probably an HTML page that fails to parse as JSON. That failure should reach the same path that shows on_failure_message, not crash or stay silent. I sign in, make the server answer api/incidents/self with a gateway error, open the "all" list, and expect that toast. The related screens get matching tests, so the shared error handling probably needs a look as well.